Some local names in the service trip fragment are misleading. The paged-list observer calls its argument "liveData" even though it receives a PagedList of trips. The booking-check request builder calls its JSON body "jsonAfterDelete", though nothing is deleted there. I want names that say what the values are, so readers are not misled. Behavior must not change.

In the observer on yourTripsViewModel.itemServicePagedList, onChanged gets a PagedList<ServiceTripResponse.Data>. It checks that the list is not null and, if tripsAdapter exists, submits it. The parameter is named liveData, which suggests a LiveData wrapper rather than the list it really is, so I will call it trips. In getInputs(int bookingId), a JSONObject is built with "bookingNo" set to bookingId and handed to the InputForAPI for UrlHelper.CHECKBOOKING. Its name, jsonAfterDelete, seems carried over from some delete flow and has nothing to do with checking a booking. I will rename it to jsonObject, which matches the setter it is passed to.

Both names are local to their method, so only references inside those methods change. Nothing outside the file depends on them. The null check, the adapter guard, the "bookingNo" key, the headers and the URL all stay as they are. No new test is needed. The existing behavior, submitting non-null lists and sending bookingNo to the check-booking endpoint, should simply still hold.